The composable content lambda class that serves many screen bodies by variant does not line up with the Compose runtime API it calls. Local variables that hold the composer's current composition-local map and the `ComposeUiNode` node constructor are declared with types that are not what `getCurrentCompositionLocalMap()` and `ComposeUiNode.Companion.getConstructor()` return. The class should build against the real Compose runtime and UI libraries. Every layout node it emits should behave exactly as it does today: read the policy, locals and key hash, then create or reuse the node.

The class implements `Function3` and switches on `variant` to run one of many composable bodies. Each body emits layout nodes (columns, rows, boxes) in the same fixed order. It builds a measure policy and hashes the compound key with `Long.hashCode`. It reads `impl.getCurrentCompositionLocalMap()` into a local and materializes the modifier. Then it calls `startReusableNode` and, depending on `getInserting()`, either passes the node constructor to `createNode` or reuses the node. In several places the constructor comes from `ComposeUiNode.Companion.getConstructor()` and is held in a local before the inserting check. One such local is hoisted near the top of the variant dispatch and shared across cases.

The problem is the declared types of these locals. The composition-local map is stored as `LocalMap` and the constructor as `NodeConstructor`. The runtime's `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. `getConstructor()` on the `ComposeUiNode` companion is a Kotlin `() -> ComposeUiNode`, which Java sees as `kotlin.jvm.functions.Function0`. Neither `LocalMap` nor `NodeConstructor` matches those signatures, so the assignments do not type-check. The file cannot compile against the real libraries. Sibling files follow the same emission pattern and use other mismatched names, such as `LocalValueMap`, `NodeFactory` and `NodeConstructor`. Those are being brought into line in the same sweep so that all of them use one vocabulary.

The fix is to declare the locals with the types the API actually returns. I'll use `CompositionLocalMap` for every `locals`, `rowLocals`, `textLocals`, `boxLocals`, `errorLocals`, `headerLocals`, `chunkLocals` and `featureLocals`. I'll use `Function0` for every `nodeFactory`. That means importing `androidx.compose.runtime.CompositionLocalMap` and `kotlin.jvm.functions.Function0`. The file already imports `Function1` but not `Function0`. One alternative is to inline the calls and drop the locals, but the locals mirror the documented emission order and keep each body readable. Another is to add wrapper types called `LocalMap` and `NodeConstructor`. That would mean an adapter layer around a runtime type just to keep a name, and it would still not match what `createNode` and the locals setter expect.

I'll leave `Function0` raw rather than parameterize it as `Function0<ComposeUiNode>`. The sibling file that already imported `Function0` uses it raw. `createNode` should accept it either way, though its exact parameter type is still worth a look. Raw keeps every file consistent. Unchecked warnings would only matter if the build treats warnings as errors, which I should probably confirm.

This is a type-only change. No call order, group key such as `-418465092` or `-1819894273`, measure-policy argument, or inserting branch moves. The hoisted `nodeFactory` near the variant dispatch needs the same treatment as the per-body ones, because later cases reuse it. I also need to search for any other reference to `LocalMap` or `NodeConstructor` in this class, for example a helper that takes one as a parameter. Any such reference would break once the types disappear from use, and the unshown files in the sweep probably have similar leftovers.

The first check is that the class compiles against the real Compose runtime and UI artifacts with no unresolved types. Behaviorally, a test should compose a few variants and confirm the first composition creates nodes and a recomposition reuses them. It should also confirm that composition locals such as the theme are still visible inside nested rows and columns. That proves the map handed to the node's locals setter is the real `CompositionLocalMap` and is applied unchanged.